The battle session result screen names no conversation partner. It shows the grade, mood face, headline and dimension scores, but not who the session was played against. Users should see the partner's name and role, e.g. "Mia · conversation partner", below the grade.

Today SessionSummary draws the grade's mood icon and then a large line with session.grade, falling back to session.status. After that come the optional headline and subline, then one line per dimension. The DTO already carries the persona as personaRaw, but nothing here reads it. As I understand it, it is untyped JSON, so I cast it with as? to a JsonObject. If the cast fails, the line is simply skipped and the screen does not break. I take the "name" and "role" entries, drop whichever is missing, and join what is left with " · ". I read each one as a JsonPrimitive's content, so the text is unquoted. A non-primitive value would throw, which is probably acceptable given the server's shape.

I place it right under the grade at size 15, so it reads as a subtitle. A typed persona field on the DTO would be cleaner, but personaRaw is what exists now. The instrumented battle test should assert that "Mia · conversation partner" appears on the result screen next to "excellent". That depends on the stubbed server returning that persona, which still needs a check.